The `getView` override in the category list adapter uses the parameter names `i`, `view` and `viewGroup`. These names hide what each argument means, so the method is harder to read and review. Give them descriptive names that match the role of each argument, with no change in behaviour.

Right now `getView(int i, View view, ViewGroup viewGroup)` inflates `R.layout.cat_list` with a null parent when `view` is null. It then fills `R.id.list_item_text` with `getName(i)` and `R.id.subtitle` with `getDescription(i)`, and returns the view. The logic is fine, but the names are opaque. `i` is the row position, `view` is the recycled row that may be null, and `viewGroup` is the parent list. Renaming them to `position`, `convertView` and `parent` uses the standard adapter vocabulary, and the null-recycle check then reads for what it does.

This is a pure rename. I keep the null-parent inflate and its comment as they are, and I don't add a view holder or change the layout. The idiom and phrase-category adapters share the same shape, so I rename them the same way and the adapters stay consistent. No new test is needed. Existing list rendering should behave identically, with recycled rows reused and new rows inflated when `convertView` is null.